The hand-written LoganSquare mappers, such as the one for ContentItem, import JsonGenerator, JsonParser2 and JsonToken from an unclear "unnamed" package. They should build against the standard Jackson core streaming types that LoganSquare's JsonMapper works with, so these overrides compile and actually override the library's methods.

Today the ContentItem mapper declares parse and parseField taking a JsonParser2 and imports its generator and token types from "unnamed". LoganSquare's JsonMapper is built on Jackson's streaming API. If its abstract methods take com.fasterxml.jackson.core.JsonParser, these "override" declarations probably match nothing and fail to compile. They would also depend on a package whose origin is unclear. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change both signatures to JsonParser. I am not adding a typealias or a shim class named JsonParser2, because that would keep the odd name alive. Behaviour is meant to stay the same: "text" is still read with getValueAsString(null), so a JSON null still replaces the empty default with null.

The same import and signature fix is needed in the sibling mappers: BrandBanner, BadgeIcon, ErrorModel, ChatOrderItem, Banner, ConfigInfo and OrderTabList. Any remaining reference to the "unnamed" package still needs a search across the project. A test should parse {"text":"x"} and {"text":null} through LoganSquare and check the text value for each.